The Robolectric test helper leaves state behind that breaks later tests. Each new test gets its own data directory, but FileProvider still resolves files against the roots cached for an earlier test's directory. This breaks sharing and exporting cellar archives. Also, product lookups through Retrofit don't deliver their callbacks the way they do on a device. Launching the main activity in a test should give a clean, device-like environment so these flows behave as on a phone.

TestApp already resets WorkManager in startMain before building MainActivity and idling the main looper. It does nothing about FileProvider, which keeps a static map of path roots in its private field sCache. Once the first test builds an entry, later tests with a fresh application data directory get URIs and paths resolved against the stale directory. The new transport test currently clears that field by hand in its setUp. I'd rather put a resetFileProvider helper in TestApp and call it from startMain, so every test that opens the activity gets fresh roots. It stays public so other tests can call it directly. Reflection is fragile, so I wrap ReflectiveOperationException in an IllegalStateException. A renamed field in a library update should then fail loudly, not pass quietly.

For Retrofit, I set java.vm.name to "Dalvik" in a static initializer. Per my note, libraries choose their Android platform from this name, and the JVM ignores it as a -D option. Running it in TestApp's class init means it is set before Retrofit probably inspects it, as long as TestApp loads first. RetrofitClient is also being given an explicit main-thread callbackExecutor, so callbacks don't depend only on that detection. Tests should check that export, share and import work in a second test within the same run, and that product lookups reach the UI after the main looper idles.